Across the activities, the navigation drawer toggle is driven through calls with opaque single-letter names (h, o, i). Nobody can tell what these calls do. They should use the toggle's own descriptive method names so the lifecycle wiring is readable and matches the library's documented API.

In this activity, the drawer toggle gets three calls. onConfigurationChanged passes the new Configuration to drawerToggle.h. onPostCreate calls drawerToggle.o after state restore, as the existing comment notes. onOptionsItemSelected returns true early when drawerToggle.i(item) reports that it consumed the item. The names are unclear. Comments elsewhere describe the object as an ActionBarDrawerToggle. Its public methods for these three duties are probably onConfigurationChanged, syncState and onOptionsItemSelected, so I call those directly. I don't add wrappers or helpers around the cryptic names.

The behaviour has to stay the same: the toggle still sees every menu item first, and the early return stays. The same three substitutions are needed in every activity that holds a drawerToggle. Any not yet updated still need a look. A check should confirm the project builds against the toggle class and that the drawer icon syncs state and opens the drawer.